The product diff callback in the dialog package extends an unclear type, n.e, and overrides methods named only a and b. Nobody can tell which comparison is identity and which is content. It should be written against the real RecyclerView diffing API, so the two checks are readable and maintainable.

Right now ProductDiffCallback extends n.e<Product>, imported from y0.s.c. Its method a compares with full equality (oldItem == newItem). Its method b compares alias. From the doc comment and the shape of these checks, this is probably DiffUtil.ItemCallback. So a maps to areContentsTheSame and b maps to areItemsTheSame. I'll switch the supertype and the override names to those and keep both bodies exactly as they are, so item identity stays alias-based and content changes stay full equality. Swapping the two would break animations and rebinding, so that mapping is the thing to get right.

Other code depends on this. DialogProductAdapter builds its differ with an unclear e(this, ProductDiffCallback) and reads the list through .f. Those need to become AsyncListDiffer and currentList. MinimumDiffCallback has the same a/b pattern and should be converted the same way. SerialLoadHandler refers to adapter.differ, so that name needs a look against the adapter's serialDiffer. A test should check that products with the same alias but other fields changed count as the same item with changed contents.